Opening a message from the service message list does not mark it read, so the message centre keeps showing it as unread after the user has already seen it. Tapping a message should record it as read before opening it, and the centre's unread counts should reflect that when the user comes back. A tap on an empty row should still open nothing and should not mark anything. This list should also share the message-list presenter and model that the other message screens use, so that loading, paging and read-marking behave the same across those screens.

Right now ServiceListActivity is built on its own ServiceListContract, with ServiceListView and ServiceListPresenter. It loads pages through presenter.loadMessages(type, page), and it receives results in onDataLoaded. Its other callbacks include onLoginResult, which is empty and has nothing to do with messages. When a row is tapped, onItemClicked stores the bean as curItem and, if the bean is non-null, calls navigateByMsgType. Nothing tells the server that the message was opened, so the unread count for that type never goes down.

Rather than add a read call to this private contract, I'll move the activity onto the shared MessageListContract and build it on MessageListPresenterImpl and MessageListModelImpl. That contract's loadPage currently takes a parkId string. It has to take the message type as an Int instead, and it needs a read-marking call on the presenter, a markRead on the model, and a matching view callback, onReadStatusResult. With that in place, onItemClicked calls presenter.updateReadStatus(bean.msgUserId.toLong()) before navigating. The null-bean path still sets curItem and does nothing more, so an empty row marks nothing. The toLong conversion is needed because the contract takes a Long. What type msgUserId actually has is worth a quick check.

Once the activity implements MessageListView, its callbacks take the shared names. fetchMessages becomes showLoading and finishLoading becomes hideLoading, which still only show and dismiss the dialog. onDataLoaded becomes onMessageListResult, and onLoginResult is replaced by onReadStatusResult. I'm leaving that last one empty. The message centre reloads its summary in onResume, so coming back from this list already refreshes the counts, and pushing the result anywhere from here would duplicate that. In the error branch the toast uses ex.message. The "1002" code still shows the empty state, and other errors still call restoreAndFinish.

Several other places have to change along with this. The navigator calls used here go to openCommonWeb, openParkListForResult and openFixDetail, so I need to confirm that ArouterNavigator exposes those names before switching away from toWebView, toParkListForResult and toOrderDetail. The top margin is computed through a helper in package n.a.a.a.c whose name, o.a, is unclear. I'll replace it with DensityUtil.dpToPx(this, 9.0f), which says what it does. The old ServiceListContract probably has no users left after this, and I still need to look at whether anything else refers to it. The route path and the bundle keys read in initEvents stay the same, so callers that open this screen do not change.

I'm keeping the paging semantics as they are. netData still resets to the first page through resetPage, onLoadMore still passes getPage, and initViewsAndData and onEmptyClick still show the dialog and then read netData. The only difference is that these now go through loadPage with the integer type, which is why the contract's parameter has to become msgType: Int.

A test should pin down several things. Tapping a non-null item calls updateReadStatus with that item's msgUserId as a Long and then navigates according to msgType. Tapping a null item calls neither. initViewsAndData and onLoadMore call loadPage with the activity's type, using a reset page and the current page respectively. An ApiException with code "1002" produces the empty state rather than a toast, and any other code toasts and calls restoreAndFinish. Beyond the activity itself, a check that returning to the message centre triggers its summary reload would cover the counts actually updating.